The game image gallery cells are bound to the wrong item layout. The image cells should use the intended image item layout, and the adapter and the image view holder should agree on it, so the gallery renders the right cell.

Right now GameImageAdapter has two kinds of cell. For video items it inflates GameInfoVideoItemBinding into a VideoViewHolder. For every other item it inflates ItemImageBinding and passes the result to ImageViewHolder, whose constructor takes ItemImageBinding. I need the image cells to use the layout behind ItemShowpBinding instead. The binding type is fixed in two places: the inflate call in the adapter and the constructor parameter of ImageViewHolder. Both have to change together or the code will not compile. Making the holder generic over several bindings would add complexity with no payoff, since there is only one image cell.

ImageViewHolder reads views through the binding. It also picks the cell size from videoWidth: a zero value gives the narrow 107dp cell with a 200px-wide resize, and any other value gives 297dp with a 400px-wide resize. So the new layout probably has to expose the same view ids. Otherwise binding.xxx references break. I still need to check those ids against the layout file. A test should confirm that an image item inflates the new layout and sizes correctly for both the zero and non-zero videoWidth cases. It should also confirm that a tap still opens ViewBigImageActivity.